The test that checks a management demand's budget project on the decision screen signs in as the wrong user, 13800000001. The demand routed by its URMFromGX5 link belongs to sunqi, so the test must sign in as sunqi. Only then does it exercise the real decision flow.

Right now aManagementDemandTakesItsBudgetProject signs in with 13800000001 / Zs123456. It then opens GuanxinDetailActivity2 on the route with key URMFromGX5, taskId h78-gx-t1, location gx.usertask3 and businessKey h78-gx-bk1. It waits for the demand title "移动办公通讯录加载优化需求". That task sits at the decision step of sunqi's demand, so the signed-in user is probably not the one it is assigned to. The screen may then not offer the budget-project choice the test means to pin down, or it passes only by accident.

The fix is to sign in as sunqi, 13800000005 with Sq123456, rather than change the route or the task fixtures, which other tests may share. I still need to check that the fixtures assign h78-gx-t1 to that account. I also update the doc comment so it says the demand is sunqi's. The assertions stay the same: the title shows, and the budget project is picked from the year's projects.